When a user edits an existing conference and saves it, the time zone they picked is not included in the modify request sent to the SDK. The server may therefore keep or assume a different time zone, and the conference can appear at the wrong time for attendees or in calendar notifications. The edit-conference save path should send the chosen time zone along with the subject, guest password and other common settings.

In the save path of EditConfPresenter, I build a ConfCommonParam from the subject, falling back to confDetail.getConfSubject() when the view's subject is empty. I copy the guest password and the guest-join-without-password flag from confDetail onto it. Then I wrap it in a ModifyConfParam with the start time in seconds, the length, the guest-start flag and the calendar-notify flag. A timeZone object is already in scope and has an ID. The start time is probably computed against it, but the zone itself is never handed to the SDK. The server then has no way to know which zone the start time was meant in.

The fix is to set the time zone on the common param. The SDK takes its own Timezone enum, not a Java zone ID. So I map timeZone.getID() through TimeZoneManager's getTimezoneValue and pass the result to Timezone.enumOf. Reusing that manager keeps this mapping consistent with the rest of the app instead of adding a second lookup table. I still need to check what getTimezoneValue returns for an ID it doesn't know, and how enumOf handles that value. A null or default result could quietly send the wrong zone. A test should check that editing a conference in a non-default zone puts the matching Timezone on the ModifyConfParam's common param.